The naming in the GSLB DNS manager no longer matches what things do, and it misleads readers. The method that reports whether a host is in the DNS white list reads as if it decides whether to skip a host. So the check in logEvent, and the level-1 rule in getLevel, read as the opposite of their real effect. Several fields and locals are also named after roles they do not play. I want names that say what each thing is, with callers and tests updated to match and no change in behaviour, so the white-list paths can be reasoned about correctly.

Right now GslbDnsManager takes a RequestInterceptor called ipInfoProvider. It exposes a ServerHostManager as dnsResolver and keeps its WhiteDnsLogic in a field called lookupInterceptor. In init it lazily builds a DnsServerHostClient into a local called hostContainer, and the comment there talks about sharing "the same HostContainer". None of these names match the types behind them. The interceptor is passed into the server client as a request interceptor and provides nothing. The ServerHostManager resolves nothing itself. The white-list logic is not an interceptor; it gets wrapped in a DomainWhiteInterceptor before it is registered. There is no HostContainer at all.

The worst one is shouldSkipHost. It returns whiteDnsLogic's isHostCached, which is true when the host is in the white list. In logEvent, "if (!shouldSkipHost(host)) return" reads as "bail out on hosts we don't skip", yet what it does is record IP results only for white-listed hosts. getLevel gives level 1 to a host when shouldSkipHost is true, which reads as giving priority to skipped hosts. GslbCommandHandler already stores the result in hostExistInWhiteList and logs "not in the white list", so that caller already treats it as white-list membership. The name is the outlier. Inside logEvent, the local mGotDn holds what lookupZenbeLioSet returns for the host, which is a unit set. A name like unitSet makes the later zenbeLioEnabled-and-empty guard readable.

I could leave shouldSkipHost in place and add a correctly named alias, or flip its return value and adjust callers. Flipping would touch the logic in three places for nothing and risk inverting a condition by mistake. An alias would keep the misleading name around. A straight rename of the method to isWhiteHost, the property to serverHostManager, the field to whiteDnsLogic, the local to dnsServerClient and the constructor parameter to traceInterceptor keeps every condition exactly as it is. The lazy comment changes to speak of the same DNS server client. The debug string keeps its text, except that it now interpolates the renamed local.

One edge is the Kotlin property rename. dnsResolver is a public var with a private setter, so Java sees getDnsResolver. Renaming it changes the getter to getServerHostManager, and any Java caller has to follow; HttpDnsServerTest is one. The private setter stays. The constructor parameter is private, but a Kotlin caller that passes it by name as ipInfoProvider would break, so the call sites that build GslbDnsManager still need a look. The lazy delegate stays as it is, so the white-list logic and DnsUnionLogic still share one client instance built on first use.

Outside this class, GslbCommandHandler's executeHostCommand has to call isWhiteHost. HttpDnsTest uses shouldSkipHost for a.wl.test, b.wl.test and c.wl.test, and HttpDnsServerTest uses it for fb.test along with getDnsResolver, so both tests need the new names. I should also search for other uses of lookupInterceptor or dnsResolver through this manager, since both are public.

The tests should pin down that nothing changed in behaviour. runRouteCheck(false, true) still fetches when never pulled and returns false while the list is fresh. Hosts from the pulled list report as white. A host that is not in it does not. A host stays white in memory after the DAO list is emptied. Through the renamed accessor, the server host list is still empty at first and fills in the background. Given the existing assertions, passing them under the new names is enough.